The scene-trigger settings screen's message handler switches on bare numbers: 4099, 4100, 50, 51 and 255. Nothing in the screen says what these codes mean, and the same values are typed again by hand in the other settings screens. If a code changes, each copy has to be found and fixed by hand. I want this handler to refer to the message codes by meaningful shared names, with no change in behaviour.

At present the handler's switch on msg.what matches 4099 and 4100 and rebinds and restarts the service in each case. For 50 and 51 it sets WifiUiMsg.Function and reads the int array from msg.obj. For 255 it shows msg.obj as a toast. The literals match the codes that the Wifi_2 class uses when it posts messages. I could add private constants to this activity, but that would create one more copy, and the other settings screens are being moved to Wifi_2's public flags. So I'll use Wifi_2.FLAG_SEND_FAILED, FLAG_OFFLINE, FLAG_ReadSceneTrigger, FLAG_WriteSceneTrigger and FLAG_WrongPassword directly.

Java case labels have to be compile-time constants, so those flags must be static final ints. Their values must equal 4099, 4100, 50, 51 and 255 exactly, or the matching will change without any warning. That needs a look in Wifi_2. The file must also import Wifi.Wifi_2 if it doesn't already. I'm leaving the literal assignments WifiUiMsg.Function = 50 and 51 as they are for now. A test should send each of the five codes to the handler and check that the same branch runs as before.